The POST request constructor only makes a fresh span id when the caller leaves the argument out. Callers that hold an optional span id cannot simply pass "none" to get one. An absent span id, whether omitted or passed as null, should always get a fresh id.

Today the first PostRequest constructor declares spanId as a non-null TraceId. Its default is TraceId("kkdroid-" + System.nanoTime()). That default is only evaluated when the argument is omitted. A caller whose span id is itself optional has to branch: pass the value, or drop the argument. Probably some purchase-related callers are in this position. Calls from Java also get no Kotlin default without extra overloads, so they must build the id themselves.

I'll make the parameter TraceId? with a null default. The fallback moves into the delegating call as spanId ?: TraceId("kkdroid-" + System.nanoTime()). I prefer this to adding another overload: it keeps one entry point, and omission and explicit null behave the same. The delegated constructor still receives a non-null id, and the method stays HttpMethod.POST with empty headers. The doc comment should say "missing" rather than "defaults". Existing named or positional callers still compile. A test should show that a supplied span id passes through unchanged, and that null or an omitted value yields a fresh id with the "kkdroid-" prefix.